Video portrait playback and recording in VideoPortraitManager2 misbehave in several ways. Calling setVideoUri before a video view is attached silently does nothing. A media player that fails to load a source is leaked. When a context is available, the pipeline never hooks the player or image renderer up to the encoder, and the encoder window is never created. The wanted outcome: a URI set early still loads, failed loads free their player, and encoding starts whenever a context exists.

setVideoUri passes videoView?.context to setVideoSource. When no view is attached that is null, so setVideoSource hits its "context or uri is null" branch and returns. The manager already holds a non-null context from its constructor, so I fall back to it. In the same setVideoSource, the null-argument branch and the IOException catch both return early. The MediaPlayer has already been created by then, so each of those exits leaks a player. I release it on both paths before returning. One thing I still need to check: that mediaPlayer at that point is a fresh local instance and not one that is stored elsewhere or released a second time later.

The pipeline setup and the encoder setup compare contextRef against null the wrong way round. The encoder block even calls contextRef!!.get() inside a branch that only runs when contextRef == null, so if that branch were ever reached it would throw. The player path, the image-renderer loadImageAsync path, and the eglWindow creation all need a context, so the check should be contextRef != null in all three places. I am flipping the comparisons rather than rewriting the flow, because the bodies already assume a live reference. The weak reference can still hand back null from get(), and that needs a look further down. Tests should cover three things: setVideoUri with no view still reaching setDataSource, the player being released on the error paths, and bindEncoder or the eglWindow creation running once contextRef is set.